On the credit hall main screen, switching between the left and right title tabs does not record the selected type on the type header view. In the enterprise branch, the third filter's name is also never reset to "可授额度". Both leave stale state when the screen is reused, so the header, filters and requests can disagree with the selected tab.

Right now the title_left_rb and title_right_rb handlers set mType to 0 or 1 and call updateHeaderText. Nothing else holds the current type, so any code that reads it from mBinding.tvType's tag probably gets a stale or missing value. In the branch that loads credit_give_total_assets for chooseType3s, mChooseTypeName2 is reset to "企业性质", but mChooseTypeName3 keeps whatever the other branch or an earlier selection left in it. I need to check what reads the tag and mChooseTypeName3.

I'll set the tag to mType in both radio handlers, right before updateHeaderText, so any reader inside it sees the new value. I'll also set mChooseTypeName3 = "可授额度" beside the mChooseTypeName2 reset. That matches how the other names are handled. The else branch probably needs a look for the same gap. A test should switch tabs and then check the tag value and that the third filter label reads "可授额度".